The monster change callbacks on MonsterListener (level, exp and count) and the matching notify methods in MonsterModule name their int argument as if it were the new value. The entity passed alongside it already carries the current value, so that argument is really the previous one. Anyone writing a listener is misled and may compute deltas or show "before → after" the wrong way round. The signatures should say plainly that the argument is the value before the change, and behaviour should not change. The same naming fix applies to the item level callback in ItemLevelManager.

MonsterModule's onMonsterLevelChanged, onMonsterExpChanged and onMonsterCountChanged mark the player dirty and forward an entity plus an int to every MonsterListener. They then queue the matching GameEvent with only the entity. The count handler also runs refreshMonsterStates before the listeners, so derived state is already current when they are called. The interface parameters are named newLevel, newExp and newCount. But the entity already holds the new value, so the extra int is useful only as the prior value. I believe the callers pass the value from before the update, though I still need to check each setter that calls these methods to be sure.

I am renaming rather than changing what gets passed. Switching callers to send the new value would repeat what the entity already gives and drop the only way a listener can learn the old value. Renaming keeps every call site and the runtime behaviour the same and fixes the contract at its source. ItemLevelManager.onItemLevelChanged has the same problem: its argument is named delta, and I am renaming it to oldLevel so the item path uses the same convention.

Renaming a parameter in Java breaks nothing at compile time, so the real risk sits in existing listener implementations. Any that read the argument as the new value, or as a delta, are already buggy and need to be found and fixed. A test should pin down that a listener receives the pre-change value while the entity reports the post-change value, for level, exp and count each. For count, it should also confirm refreshed state is visible inside the callback.